The permission guide dialog no longer builds. Its shared settings are written against fields of the dialog library's MaterialDialogParams that the updated library no longer has, such as cancelable, canceledOnTouchOutside, padding, autoDismiss, backgroundColor, lightMode and backgroundDrawable. Other callers of the library are being moved to its new names as well. The dialog should compile again and look and behave as it does now. Back presses and outside touches must not close it, and it has no margins or padding. Only its two buttons close it. Its rounded day or night background, and the matching bar colour and icon contrast, follow the theme and the night-mode setting.

createDialogBuilder sets up the params that both permission dialogs share. It uses dim 0.5, makes the dialog non-cancelable by back press and by outside touch, zeroes the four margins and the padding, and turns off auto dismiss. It then chooses a bar colour, a light or dark icon mode and a rounded background drawable. It takes the night variants only when nightMode is on and the current ColorTheme is dark, and otherwise uses the day ones. The library has renamed some of these fields, so the assignments to those fail to compile. I want to map each one to its new name and keep the same values rather than rework the dialog.

Most of the mapping is direct. cancelable becomes isCancelable, backgroundDrawable becomes background, and backgroundColor with lightMode become statusBarColor and isStatusBarTranslucent. Outside touch now comes in two flags, isCancelOnTouchOutside and isCanceledOnTouchOutsideEnabled, and I set both to false so no path closes the dialog. Padding is only available as paddingTop. I set that to 0, but I still need to check that the other sides default to zero. The bar fields are named after the status bar, yet the bottom sheet draws under the navigation bar. How the library applies them is unclear, so I will note in a comment that they carry the navigation bar colour and dark icons. autoDismiss has no counterpart. That means the custom view's two buttons must dismiss the dialog themselves, and that needs a look, and I will reword the doc comment to match.

A test should check four things. The dialog stays open on back press and on an outside touch. Each button closes it. The night drawable and colour appear only when night mode is on and the theme is dark. With night mode off, a dark theme still gets the white, light-icon day look.